The bus calls in MineFragment and the other screens use unclear single-letter methods (i, j, h) and two different accessors (a() and get()). They should read as ordinary register, unregister and post calls on RxBus.get(), so the subscription lifecycle is obvious and consistent.

Right now MineFragment subscribes with RxBus.get().i(this) during view setup, just after setting the status-bar padding on nslContent. It unsubscribes with RxBus.get().j(this) in onDestroyView, before super. Nothing in those names tells a reader which call subscribes and which releases. Other screens are worse because they mix RxBus.a() with RxBus.get(). That makes the pairing hard to check, and the calls probably don't line up with the library's documented register, unregister and post methods. I'll rename the calls in place and keep their positions. I won't move registration into a base class: some screens release in onDestroyView and others in onDestroy, and centralising that would change when each one stops receiving events.

The timing matters for MineFragment. Registration sits outside the mineMenuAdapter "built once" guard, so it runs every time the view is recreated. Releasing in onDestroyView keeps that balanced. The same sweep has to cover the presenters' disposables fields and the AutoDispose chain in the adapter. A test should check that an event posted while the view exists reaches the fragment. It should also check that nothing is delivered after onDestroyView, and that recreating the view does not register the fragment twice.